The loader-backed list adapter is awkward to host. Every screen using it must write empty load-started and data-loaded handlers, even when it doesn't care. Hosts are also never told when the loader is reset, so they cannot drop stale state. Loader start and reload go through unclearly named LoaderManager calls. Hosting should be simpler and more robust.

Today `BaseLoaderAdapter` implements `onLoaderReset` as an empty method, so nothing reaches the host. `OnLoaderAdapterCallbacks` declares `onLoadStarted` and `onDataLoaded` as abstract, which forces every implementer to provide both. The new transfers fragment, the transfers activity and the budget fragment would each have to carry empty stubs. Starting and reloading call `loaderManager.d(...)` and `loaderManager.f(...)`, whose meaning is unclear at the call site. I'll switch these to `initLoader` for the first start and `restartLoader` for a reload, so intent is explicit and an existing loader is reused only on start.

I'll make both existing callbacks default no-ops and add a default `onLoaderReset`. The adapter forwards the reset to it only when `callbacks` is non-null, since hosts may never call `setCallbacks`. Default methods keep current implementers compiling without edits, though the project's Java 8 support still needs a look. A test should check three things: a reset reaches a registered host, a reset without callbacks does nothing, and a reload restarts rather than reuses the loader.